After a Facebook or Google login, the edit-profile screen gets the wrong content provider value. It should receive the provider the user actually signed in with, such as "facebook.com" or "google.com", so the profile and server can tell how the account was created. Today it gets a generic Firebase identifier instead.

Right now, when the server says the profile needs editing, I put `user.getProviderId()` into the "user_content_provider" extra. On a FirebaseUser that probably returns the Firebase provider id ("firebase") for every account, not the social provider behind the login. So the edit-profile screen can't tell Facebook users from Google users. The credential passed into `signInFirebase` already knows its provider through `credential.getProvider()`, which returns values like "facebook.com" or "google.com".

I'll store that value in a field when `signInFirebase` starts, since the extra is built later inside an async callback. I could walk `user.getProviderData()` and pick the non-firebase entry. But a linked account can list several providers, and that wouldn't show which one was just used. Capturing the credential's provider is direct. Because each new sign-in overwrites the field, the last credential wins, which is what I want. A test should sign in with each provider and check that the extra equals that credential's provider string, never "firebase". The receiving activity probably still needs a look to confirm it expects these values.